View models across the project extend BaseViewModel with differing sets of type parameters, and they import ActionResolvingProvider and applyUseCase from several inconsistent packages. The base class now takes only the view-state type, so these view models no longer compile. They need to follow that single-parameter shape and use consistent imports.

Right now SubscriptionActivationWaitingViewModel extends BaseViewModel with two type arguments, SubscriptionActivationWaitingViewState and OblaVelActivationWaitingIntent. It imports ActionResolvingProvider from action and applyUseCase from mvi. The other view models vary in the same places. PickShowroomViewModel and CommodityBenchmarkViewModel pass state, intent and action. NotificationSettingsViewModel passes Request, Response, state and Effect. SecurityCodeViewModel passes four types. Some pass the intent first and the state second. The provider comes from action, actions, resolving or resolver. Since BaseViewModel in app.mvi now takes only the view-state type, every one of these subclasses has to drop down to that single argument. Every import also has to point at actionresolving.ActionResolvingProvider and app.mvi.applyUseCase.

In this file I am changing only the imports and the supertype. The initialState argument and the constructor parameters stay the same. OblaVelActivationWaitingIntent may still be used in the class body. I need to check that it doesn't rely on a generic that has now gone. A few files also need other moves: ServerConfigRepository goes to serverconfig and MappedFlow to app.cache. My main check is that the whole project compiles. I should also test that each view model still emits its initial state.